Several Robolectric test classes repeat the same boilerplate. Each one signs in through MainAct and polls until a course is current. Each one also waits for a particular alert message, taps one of its buttons and idles the looper. The copies drift apart and make the tests harder to read. The shared test base should provide these steps once, so that the profile tests, video tests and the others read as plain user actions.

In ProfileTest, openChangeTime builds MainAct with signIn(PASSWORD), calls setup, and waits until App.getInstance().currentCourse is non-null. VideoTest's openFromCourseTab does the same thing. KnowledgeTest borrows a signedIn helper from PracticeTest. noSittingsClosesTheScreen polls ShadowDialog for an AlertDialog whose message is "未获取到考试时间", clicks BUTTON_POSITIVE and idles the main looper. The logic is sound. It is just copied around, so I'll move both steps into AppTest. One is a signedIn helper with an overload that takes the sign-in Intent, for callers that log in as a different user. The other is a clickDialog(message, button) helper.

While I'm doing this I'll make clickDialog also require the dialog to be showing. Otherwise a stale, already-dismissed dialog with the same text could satisfy the wait. Then ProfileTest calls signedIn() and clickDialog, and no longer needs the ShadowLooper import. VideoTest and KnowledgeTest move to the shared helper. PracticeTest's copy probably goes away, but that still needs a look. The tests should still pin the same behaviour: ChangeTimeAct is finishing after the alert's positive button is tapped.